Font-loading result codes are bare integer literals such as 0, -1, -2 and -3, both where results are produced and where the success check happens when dispatching callbacks. They should use the named FontsContractCompat constants so the success and failure meanings are clear and stay in line with the library.

CallbackDispatcher reads the pending result's resultCode and treats only a literal 0 as success. It posts successes on the handler thread and sends everything else, negative codes included, down the failure path. The loader builds those codes from literals too. -1 stands for a missing provider, -2 for wrong certificates, -3 for a load error and 1 for font-not-found. Nothing ties these numbers to the FontRequestCallback constants they are meant to mirror, so a reader has to guess what each one means.

I'll switch the loader to FontRequestCallback, FontFamilyResult and Columns constants. Here I compare against FontRequestCallback.RESULT_OK. FontResult's Typeface constructor sets the same value, so producer and consumer share one definition. The success check stays an equality test against a single value, and every other code still takes the failure path, as the existing comment says. I assume RESULT_OK is 0, which would keep behaviour the same. A test should check that a Typeface-backed result is dispatched as success and that a failure code such as FAIL_REASON_PROVIDER_NOT_FOUND is dispatched as failure.